Replacement reasons can only be requested with a non-null distributor code. Invoices loaded through the GraphQL path may carry no distributor, so callers cannot ask for reasons without forcing a value. Fetching and caching replacement reasons should work when the distributor is unknown.

Today getReplacementReasons takes a non-null String distributor. It stores the repository result in replacementReasonsModelMap under that key, and a repeat call overwrites the entry. The invoice Data model is gaining a nullable distributor object that only the GraphQL mappers fill; Gson skips it for the REST form. So the distributor code reaching the view model is probably nullable. At present every caller would have to force it non-null or substitute something.

I prefer widening both the parameter and the map key to String? over a sentinel such as an empty string. A sentinel could collide with a real code and hides the missing case. Skipping the fetch would leave the screen without reasons. A HashMap accepts a null key, so all reasons fetched without a distributor share one entry, and a later null call replaces it. I still need to check whether mRepository.getReplacementReasons and the code reading the map accept a null distributor.

A test should pin down three things. A null distributor stores its result under the null key. Different distributors keep separate entries. A repeat call for the same key overwrites the earlier result.